Breaking a charged armour station throws its stored energy away. The energy storage block already keeps its charge in the item it drops and restores it when placed again. The armour station should behave the same way, so that moving it costs nothing and the singular station's recipe can take over the charge. Breaking it empty of energy should still give a plain item.

Today the energy storage block does the carrying itself. getDrops builds the item, reads the tile as a TileEntityEnergyStorageSC, and writes its energy under ITEM_NBT only when the energy is above zero. On placement it hands the tag's integer to setStoredFromItem. The armour station extends Block directly, so none of this applies to it. It also lacks the deferred removal that BlockKeptInItemSC gives, which keeps the block in place until getDrops has read the tile. Copying the storage code into the station would work, but the copy would still be tied to TileEntityEnergyStorageSC. So I am moving both halves into BlockKeptInItemSC as withCharge and chargeFrom, typed on TileEntityEnergyBase, and the storage block will call them.

The station then extends BlockKeptInItemSC and overrides getDrops and the placement hook to use the helpers. I need to check that its existing drop of held gear still happens with the later removal. chargeFrom does nothing when the tile is not powered or the stack has no tag. It caps the restored value at getMaxEnergyStored, so a tag from a larger store cannot overfill a station. Items with zero charge carry no tag and stay stackable. A test should charge a station to 4321, break it with a pickaxe, look for EnergySC:4321 in the inventory, then place the item and read back 4321 from the new tile.